The edition access level tests for ProtegezVous and LeDevoir each carry their own private fake of DeviceService. The two copies are identical: an Android phone that is not a tablet, with fixed name, version, size and locale values. Any change to the DeviceService interface means editing both by hand, and the two copies can drift apart without anyone noticing. I want one shared fake Android phone device that both test classes use, so that the editions' tests describe the device the same way and only one place needs updating.

Right now ProtegezVousEditionAccessLevelProviderTest builds its provider with new AndroidDevice(), a private static nested class at the bottom of the test that implements every DeviceService method. isTablet returns false, getPlatform returns Platform.ANDROID, getDeviceSize is a KITSize of 360 by 640, getCurrentLocale is "fr", and the rest are fixed stubs. LeDevoirEditionAccessLevelProviderTest has the same class, member for member, and passes it to LeDevoirEditionAccessLevelProviderFactory. The copying is the whole problem. The access level providers ask the device service about the platform and form factor, so each new edition test would probably copy this class a third time. Each copy also has to be touched whenever DeviceService gains or loses a method.

I'll lift the class into a public AndroidPhoneDevice in com.evtevia.editions under the test sources, with the same fourteen overrides and the same return values. The name says "phone" because isTablet is false. That matters if a later test needs a tablet or another platform, which would then be a separate, clearly named fake. A shared abstract base or a mocking library would also remove the copies. But both tests only need one plain fixed device, and a concrete class keeps them readable without bringing in a mocking framework.

Both tests then import the shared class and construct it where they used to construct the nested one. Their own imports of KITSize and DeviceService go away, because nothing else in either file uses them. Platform has to stay imported. I think other code in those files still refers to it, since the release or account stubs probably use it, so that needs a check before dropping it. The nested fake sits at the end of each file after the other helper classes, so removing it has to leave the closing braces of those helpers and of the outer class intact.

No test logic changes. The assertions should pass exactly as before, because the values the providers see are the same ones. The check is that both test classes compile and pass unchanged against the shared device. There is probably nothing new worth asserting about the fake itself.